The notification code refers to its layouts, view ids, icon and strings by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the lock-screen, reminder, promo, API-lock and push notifications can silently show the wrong text, use the wrong icon or layout, or fail to post. We want every resource these notifications use referenced by name, so the build checks them and they stay correct as resources change. What users see and how the notifications behave should stay the same.

Right now `NotificationHelper` builds five kinds of notification and passes bare integers wherever Android expects a resource. The lock-screen and API-lock `RemoteViews` get layout numbers such as 2131558544 and 2131558543. `setTextViewText` gets view ids such as 2131362675, 2131362043 and 2131362029. Every builder calls `setSmallIcon(2131689472)`. The channel name, the shared notification title, the reminder and promo texts, and the push channel id and name are all read through `getString` with similar literals. Nothing ties these numbers to actual resources.

The cause is that the resource compiler assigns these ids when it builds the resource table. Adding one string or layout can shift the numbers after it. The code still compiles, but at runtime a literal may now point at a different resource of the same type, or at nothing. A wrong string is a quiet bug. A wrong layout or missing view id inside `RemoteViews` is worse, because it fails when the system inflates it, not where we build it. The reminder and promo paths also resolve strings through `localizedContext` with `ResourceCompat.getString`, so a stale id there breaks every translation at once.

I'll replace each literal with the generated `R` reference from `com.ai.chat5.R`. That gives layouts `R.layout.notification_lock_screen` and `R.layout.notification_api_lock`, ids `R.id.textTitle`, `R.id.description` and `R.id.cta`, and `R.mipmap.ic_notification` for the small icon. The strings become `R.string.app_name`, `notification_title`, `notification_reminder_text`, `notification_promo_text`, `push_channel_id` and `push_channel_name`. I could look resources up by name with `getIdentifier`, but that is slower, returns 0 on a typo and is invisible to resource shrinking. Collecting the numbers into named constants would only hide the same fragility. `R` references are checked by the compiler and always match the current build.

The care goes into the mapping itself. Each number has to go to the resource it pointed at before, not to a plausible-sounding name. I still need to check the resource files: both notification layouts must actually contain a view with id `textTitle`, since both paths use it. The lock-screen layout needs `description`, and the API-lock layout needs `cta`. The reminder and promo texts are easy to swap because their numbers differ by one, so I'll confirm which string is which before settling the names. The channel id "AI Chat Notification Default" is already a string literal and does not change. The push channel keeps taking its id and name from resources, now by name.

The same pattern runs through other classes. The rating dialog inflates its layout and finds child views by number, the review listener shows a toast from a numeric string, and the chat history delete label builds its text from one. Those get the same treatment, using `ViewBindings.findChildViewById` for the view lookups. There are probably more spots in the project, so a search for ten-digit literals starting with 2131 is worth running.

A test should post each notification type and check its title, text and small icon against the named resources, including under a non-default locale for reminder and promo. An instrumented test should inflate both notification layouts and confirm `textTitle`, `description` and `cta` resolve to `TextView`s. A lint or grep check can keep raw resource integers from coming back.